Many callback branches in the debug Wi‑Fi screen, and in similar helpers across the home, PIN-warning and report screens, begin by copying the owning screen's delegatedProperties array into a local that nothing ever reads. This dead code clutters each branch, draws unused-variable warnings and makes readers look for a purpose it does not have. Every branch should keep its current behaviour, minus the pointless local.

In DebugWifiCallback each switch case first casts obj to its expected type. It then assigns DebugWifiDirectActivity.delegatedProperties to a local KProperty array that no later line reads, and only after that does the real work: the null checks on error, list and printerEntry, showMessage(null, null) for the Disposable case, and printTestPage for the default case. Reading a static field has no visible side effect here. The array probably backs the activity's property delegates and is touched elsewhere for that purpose, so dropping these locals should not change what any case does or returns. That still needs a look at how delegatedProperties is initialised. If the class were lazily loaded only through these reads, removing them could move when it initialises, but within an activity's own callbacks the class is already loaded.

I could suppress the warnings or rename the locals, but that keeps noise with no purpose. Deleting them is simplest. The same pattern appears in ScreenFactory, TaskRunnable, DebugWifiFactory and the HomeActivity, DefaultPinWarningSheet, EmployeeReportFragment and TransactionHistoryAuthorizationActivity helpers, so I remove it everywhere together. If the KProperty import becomes unused in a file, it needs a look too. Tests should confirm that each case index still runs its checks and returns Unit as before. In particular, a null argument should still be rejected by the Intrinsics checks.